The sing-match tests stop at the point where a matched join opens the matching screen: they check the intent's action and go no further. Nothing checks that the screen actually shows the running match to the user — the title, a counting-down seconds label, the tips line, the ripple background, the user's own portrait and a cancel button — or that pressing cancel closes the screen, tells the server we are leaving and puts the match status back to none. I want that user-facing path covered, with each test starting from no match in progress.

Today the test class sets up a fake uid, the app context and the service dispatcher in its @Before. It drives the ISingMatch hub through Transfer: startMatch sends request 1001, a crafted join answer is fed back, and the test checks that the status is Matching and that an intent for the singing match activity was started. Nothing inflates that activity, so a broken layout, a missing string or a cancel button wired to the wrong thing would go unnoticed.

There is also a hidden coupling between tests. The hub obtained through Transfer.getHub seems to live for the whole process rather than per test, so a match started in one test is probably still running when the next one begins. I will add an @After that lets the main looper run briefly, so anything already posted gets delivered, and then calls cancelMatch. That way every test starts with no match in progress, whatever order they run in.

For the screen itself, I take the intent the hub actually fired and hand it to Robolectric.buildActivity for SingingMatchActivity, then setup(). That is better than building the activity from an intent I write myself, because it exercises the real hand-off. The screen has continuously animated stars. With Robolectric's default choreographer, each frame moves the clock forward, so the countdown would race ahead or never settle. Pausing ShadowChoreographer makes frames arrive only when the clock reaches them. I then idle the main looper in 100 ms steps, 50 times, so about five seconds pass in the small ticks a phone would see. Because the exact second at which the count changes relative to the start isn't something I want to pin, I accept either "4s" or "5s". I also set a concrete screen qualifier (w360dp-h640dp-xhdpi) so views get real sizes.

"Visible" should mean more than visibility == VISIBLE. The helper checks isShown, a non-zero width and height, and getGlobalVisibleRect, and returns the text when the view is a TextView. Title and tips are compared with the app's string resources R.string.sing_matching_title and sing_matching_tips. The ripple background and portrait are only checked for being shown. The cancel button's id is spelled matching_calcel in the layout; that spelling is odd, but the test has to use it as it is. Its text is compared with the literal "取消". That probably comes from a string resource too, so whether a resource should be used here still needs a look.

After clicking cancel and idling, the test should show three things: the activity is finishing, a leave request (1003) was sent, and the hub's status is back to None. Those are the user-visible contract of cancel. If the cancel path ever only closed the screen without telling the server, or only told the server, one of these would fail.

Only this test file changes. It needs new imports: Rect, View and TextView, the activity class, the app's R, @After, Robolectric, @Config, ShadowChoreographer, TimeUnit, and assertTrue.